The avatar part table and the serializers around it use type names that misdescribe what the types are. The wrapper used for avatar part ids, the "level" ids in partForLevel, and the category fields in saved snapshots is called Category, but it is just a small boxed integer with no category meaning. The container behind partsByLevel is called FixedList, though it is a keyed collection with a lookup map and an ordered key list. The avatar codec type's name is equally vague. Please give these types accurate names across the project without changing any runtime or serialized behavior.

Today AvatarType keeps its parts in partsByLevel, a FixedList built with the part count and a byte argument of 1. It has a lookup map, which partForLevel casts to ProbingObjectMap for exact matches, and an order list of Category keys for the fallback search. Each Category holds an int value, and the part ids are built with Category.valueOf, from 100 up to 1200 for the standard avatar and from 100 to 1100 for the sign type. Nothing about these ids is a category. They are small integers used as map keys and compared numerically. FixedList is also misleading, because callers use it as a keyed, ordered store.

I want names that match what the types do. The int wrapper becomes SmallInt, FixedList becomes KeyedSortedCollection with its lookup field renamed to store, and ObjectCodec becomes TaggedValueCodec. I considered keeping Category and adding a second integer type beside it, but the ProbingObjectMap lookups depend on key equality. Two wrapper types carrying the same int would split keys that are now the same, and a part registered under one type could never be found by the other. Java has no type aliases, so a full rename in one pass is the only clean option. The order and store fields keep their roles, so partForLevel reads the same apart from the names.

Behavior must not move at all. partForLevel first tries the exact key. If that misses, it clamps to valueAt(0) when the id is below the first ordered key, and to the last entry when it is above the last key. Otherwise it scans adjacent pairs x and y. Because the nearest-id comparison is a strict less-than, a tie resolves to y, the higher id, as the comment says. The clamping assumes the parts were given in ascending order, which holds for ALL_PARTS and the sign list. The constructor comment also says a duplicate id calls putValue again for the same key. I am not changing either assumption. DEFAULT_PARTS keeps its byte tag of 10.

The rename reaches well beyond this file. The codecs that read snapshot and record categories call Category.tag or Category.CODEC. Those become SmallInt.tag and SmallInt.CODEC in TypedCodec, TypedCodec2 and the other readers. The places that build a FixedList, such as the account store in readSnapshot and the counters in TagSerializer, become KeyedSortedCollection with the same capacity and byte arguments. The same sweep renames the reader and writer parameter types and a few record types, such as ReplayRecord becoming AlarmKey. Those files have to land together or the project will not compile. Any remaining reference to the lookup field still needs a project-wide search, as do string-based references such as reflection or logging.

The wire format is the main risk. Only the type names should change, not what the codecs read or write, so a SmallInt must serialize to the same bytes a Category did. I will confirm that the codec bodies are identical apart from the renames.

Tests should pin down partForLevel on the standard avatar type: exact hits such as 550 returning the collar, ids below 100 returning head, ids above the top id returning the last part, a value between two ids returning the nearer one, and an exact midpoint returning the higher id. The sign type registered in REGISTRY should resolve its ids the same way. A round-trip test should read a stored snapshot with a category value and check that the decoded SmallInt has the expected value.